PendingIntent flags are defined in several places, and call sites use different names for them: `PendingFlags.FLAGS`, `PendingFlags.flags`, `PendingFlags.DEFAULT`, and `PendingIntentFlags` from the `common` and `core` packages. Each notification's content intent should be built from one shared, immutable default. That is required from Android 12 on, and it removes any doubt about which flags a given intent gets.

This service builds four content intents for HomeActivity: the board-patrol message from the observer, the Sync2ch start, the reload-cancel, and the reload start. Each one passes `PendingFlags.FLAGS` to `PendingIntent.getActivity`. Other workers use `PendingFlags.flags` or `PendingFlags.DEFAULT`, and some classes import a `PendingIntentFlags` from `common` or `core`. With that many spellings it is hard to confirm that every PendingIntent is immutable, which Android 12 demands. I am adding one holder, `o.PendingIntentFlags`. Its `DEFAULT` equals `PendingIntent.FLAG_IMMUTABLE`, which the minimum API of 23 already supports. Every call site switches to `PendingIntentFlags.DEFAULT`. I am reusing the existing name `PendingIntentFlags` in the `o` package, because the other names each carry a different spelling or live in a different package. One clearly named constant is easier to audit.

In this file, only the import and the four flag arguments change. The request code stays 0 and the target intent stays the same. The same rename applies in MyJobService, S2MSyncWork, SaveImageWork (which still ORs in `FLAG_ONE_SHOT`), AutoCheckWork, and the two classes that import the `common` and `core` variants. I still need to check what the old `PendingFlags` fields held. If any of them included `FLAG_UPDATE_CURRENT`, dropping it changes how existing intents get updated. A test should assert that every content intent built here reports immutable on Android 12 and later.